The wash-order pending-payment fragment and its sibling order-list fragments refer to the pull-to-refresh library and OkHttp through single-letter names: a class `c`, methods `b()` and `d()`, and types `okhttp3.ac` and `okhttp3.e`. Their meaning is unclear, and they probably won't resolve against the libraries' public APIs. The fragments should use the libraries' documented names so they build and can be read. Refresh and load-more behaviour should stay exactly as it is.

Today `WashPayFragment` installs a refresh view holder with `new c(context, true)`. In each callback (`onResponse`, `onFailure` and `onParsed`) it calls `refreshLayout.b()` and then `refreshLayout.d()`. `onFailure` takes an `e` call and an `ac` response. From how they are used, these are the normal refresh view holder, "end refreshing", "end loading more", `Call` and `Response`. I will switch to `BGANormalRefreshViewHolder`, `endRefreshing()`, `endLoadingMore()`, `okhttp3.Call` and `okhttp3.Response`. I will keep the constructor arguments, the call order and the three callbacks exactly as they are. I could instead wrap these opaque names behind a local helper. That would only hide the problem, so I will use the real library names directly.

The same pattern appears in `WashCompFragment`, `WaitPayFragment`, `MidSendFragment` and `CompleFragment`, so I will change them together. The `onFailure` override has to match the signature declared by `RequestCallback` and `ApiCallback`. Those interfaces still need a look, and probably need the same type change, or the overrides will stop overriding. I also need to search the rest of the project for other uses of `c`, `b()`, `d()`, `ac` and `e`. A check should confirm that the project compiles. It should also pin down that after a pull-to-refresh or a load-more, the spinner stops whether the request succeeds, fails or only returns a raw response.